When a query on the translator times out, whether counting all products, counting products for one feature, or enumerating solutions, the solver keeps the blocking clauses it added on the way. Every later query on the same translator then answers wrongly, for example reporting a known valid configuration as unsatisfiable. That is bad for a long-running server that answers many requests with one translator. A timeout should leave the loaded feature model exactly as it was. The backbone computation, the dump of assigned variables and saving clauses to a file also have small errors that give wrong results or hide failures.

Today `countSolutions()` runs a `SolutionCounter` over `sat4JSolver` and only then calls `reInitializeSolver()`. The two solution-enumeration loops built on `ModelIterator` work the same way. Counting and iterating both work by adding a blocking clause for each model found. When `TimeoutException` escapes from the counter or from `isSatisfiable()`, the rebuild never runs, so those blocking clauses stay in place. The feature-specific count has the same gap, and it also skips the rebuild when adding the feature constraint throws a contradiction and the method returns 0. Any later call then sees a narrowed clause base.

I want the rebuild in a `finally` block in all four places, so it runs on a normal return, on a timeout and on the contradiction path. I could catch `TimeoutException`, rebuild and rethrow, but that only covers one exception type and repeats itself. `finally` is shorter and also covers unexpected runtime failures. In the feature-specific count, the rebuild moves out of the try body into the shared `finally`, so it happens exactly once on every path.

The backbone loop has a similar problem on a smaller scale. It adds a trial unit clause, `unitConstr`, and calls `isSatisfiable()`. If that call times out, the trial clause is never removed. A full rebuild would be heavy in the middle of the loop, so I catch the timeout, remove `unitConstr` and rethrow. The same loop also prunes `lambda` badly. It allocates `lambda.length - 2` slots and copies `lambda[e]` into `newLambda[e]`. That drops the last two candidates, leaves zeros where `x` was, and shrinks the array even when `x` is not in it. It can also give a negative size for short arrays. I only prune when `x` is actually present. I use one fewer slot and keep a separate write index so that the survivors are packed. The presence check uses `Arrays.binarySearch` on `lambda`, so it relies on `lambda` being sorted and holding `x` as a positive literal. I still need to confirm how `lambda` is built.

There are two more small fixes. The dump of assigned variables loops over `0..nVars-1` and passes the plain variable index to `isUnassigned` and `isSatisfied`. Those methods expect internal literal codes, so it reads the wrong entries. I loop over `1..nVars` and convert with `LiteralsUtils.posLit`. The clause export closes its `PrintWriter` without checking for errors. A full disk would go unnoticed because `PrintWriter` swallows write errors. I check `checkError()` after `close()` and throw an `IOException`, so the existing "Could not store the clauses" message is printed.

Alongside this, the config server should tolerate such failures. A null exception message should not crash the reply, and an I/O error on one connection should not end the accept loop. A client that connects and closes without sending anything should leave the server running. Those changes live in the server code, and its test probably needs a bare connect-and-close between two asks.

For the translator, the test needs a model that really times out. Thirty optional features under an allOf group give 2^30 products, which should exceed a one-second timeout. I take one solution first. Then, after each of `countSolutions()`, `getAllSolutions()` and the per-feature count fails with `TimeoutException`, that solution, or the relevant feature assumption, must still be satisfiable. Before the fix these checks would fail once the blocking clauses were left behind.